On the activity list screen, if a "load more" request fails with a network error, the list can get stuck. The page counter stays advanced, so the failed page is skipped on retry. The load-more footer is also never told the request finished. A failed page load should let the user simply try again.

In the success path, `mLoadMore.loadMoreFinish` reports whether more pages exist: any non-empty page allows another request, and only an empty page stops loading. In the failure callback, the code only shows the "网络异常!" toast and completes `mRefresh` if it is non-null. The page number was probably already incremented before the request went out, so after a failed load-more it points past the page that never arrived. The footer is also never finished, so it likely stays in its loading state.

In the error handler, when `mPageNo > 1` the failure came from a load-more, so I step `mPageNo` back and call `loadMoreFinish(false, true, false)`. That keeps "has more" true so the user can retry. A first-page failure is left to the refresh completion. I also add a null check on `mLoadMore` in the success path, matching the existing check on `mRefresh`, since the callback may fire after the view is gone. A test should show that a failed page-two request leaves `mPageNo` at one and that a retry requests page two again.